The procedure classes have unreadable escape-sequence names, so code that calls them, such as the axe item's hit handler, is hard to read, search and maintain. They should have plain, descriptive English names, with behaviour left exactly as it is.

Today `ToporItem` overrides `m_7579_`. It lets the base `AxeItem` logic run first, so durability is spent, and then passes the entity that was hit, not the attacker, to a procedure whose class name is a run of escaped characters. That procedure poisons a living target for 60 ticks at amplifier 1 and leaves any other entity alone. Nothing about this behaviour is wrong. The name alone makes the call site opaque. I am renaming the class to `PoisonProcedure` rather than adding a readable wrapper around the old class, because a wrapper would keep the unreadable name alive in the codebase.

Renaming the class means every import and call has to move with it. That covers `ToporItem`, the stinger food item `PchielinoiezhaloItem`, and the infected-pie procedure, which calls into the poison procedure. The pie procedure and the door-reopen procedure get readable names in the same pass, and their callers in `ZarazhiennyipiroghItem` and `DvierBlock` are updated to match. Inside the poison procedure only the pattern variable is renamed. The argument order and the call order in `m_7579_` stay unchanged. A test should confirm that hitting a living entity with the axe still poisons the target for 60 ticks at amplifier 1, leaves the attacker unaffected, and still returns the base result.